The store's end-to-end watch test reopens the Step Counter detail screen twice, once after the seller releases version 1.1 and once after the update is installed. Both times it reuses the intent captured from the very first tap on the home screen's item. That does not match what a user does, who goes back and taps the item again. A stale intent can carry old product data and so hide whether the list item itself launches the detail with current information. The reopenings should go through the home screen's Step Counter item each time, so the test covers the real path.

Right now the test taps "Step Counter" on the home activity once through `tap(watch, home, "Step Counter")`. It keeps the resulting intent in a one-element array, `open`, and hands `open[0]` to `Robolectric.buildActivity(ProductDetailsActivity.class, ...)` three times. The second and third builds come after `server.release("2001", "3", "1.1")` and after the update is downloaded and installed. The comments say the detail is "left and opened again", but it is really rebuilt from the first launch intent. So whatever extras the home item put in that intent at the start are replayed. The test therefore cannot tell whether a fresh tap would produce an intent that leads to the Update or Open state.

The fix is to call `tap(watch, home, "Step Counter")` inline at each of the three launch points and drop the `open` array, since nothing else reads it. I considered keeping the array and reassigning `open[0]` before each relaunch. That only adds indirection: the array was probably there to share one intent, and after this change sharing is the thing I no longer want. I will also update the two comments to say the detail is opened again from its item.

One thing needs care. `home` is still alive when the detail is destroyed and rebuilt, so tapping it again should work. The catch is whether `tap` waits for the item to be shown. After a release the home list may refresh, and the item must still be present and tappable. The awaits that follow should show whether the list redraw races the tap. The test must keep pinning down that a fresh launch from the item shows "Update" after the release and "Open" after the install.